The UnionPay demo screen starts the payment plug-in with the typed tn, but nothing checks what happens when the plug-in answers. The demo should report the plug-in's result to the user as a toast, for example "cancel" when the user backs out. That way the round trip is visible, and a silent failure would show.

The demo test currently stops once JARActivity has started PayActivity with the tn "T202601010001" and mode "01". Whatever comes back through the activity result is never checked, so the demo's result handling could swallow the answer or crash without any test noticing. I want to pin down the full round trip. I build the PayActivity from the very intent the demo started, and I take its result code and result intent from its shadow without inventing them. I hand both back to the demo through receiveResult, then assert that the latest toast reads "cancel". This tests the real plug-in's answer rather than a hand-made result.

The plug-in probably finishes with a cancelled pay_result by default. That still needs a look, along with how JARActivity reads that extra in onActivityResult. A related wallet test expects a translated message ("用户取消了支付") for the same cancel, while the demo shows the plug-in's raw word instead. The demo code itself may need its result handler fixed for this assertion to pass.